The protobuf encoder package is written against types and methods with unclear one- or two-letter names, such as s9.f_2, s9.d_2, r6.i_2 and methods a, b, c and d. Callers cannot implement or call it through the Firebase encoders API they already know. They should be able to use ObjectEncoder, ValueEncoder, FieldDescriptor, the @Protobuf config and ObjectEncoderContext.add, and register encoders with registerEncoder. The byte output and the error behaviour must stay exactly as they are, so existing encoded data and tests keep matching.

Today ProtobufEncoder implements s9.f_2. It exposes four entry points, a, b, c and d, for int, long, boolean and Object. Field descriptors are s9.d_2 and carry their properties in a field named b. The protobuf config is r6.i_2, with the tag in a and the int encoding in b. The length-counting stream exposes its count as r, and errors are thrown as s9.c_2. All of this works, but the names say nothing. Anyone writing an encoder has to know that ctx.a means "add an int field" and that r6.k_2.d() is an enum's number. I want every reference to move onto the com.google.firebase.encoders types, so the class reads as an ObjectEncoderContext with add overloads, and so lambdas written as ObjectEncoder or ValueEncoder plug in directly.

I could keep the current types and put a thin adapter in front of them. That would mean two parallel type hierarchies and a wrapper per call for no gain. The encoder only needs the shape of those interfaces, so I will implement ObjectEncoderContext directly. The same goes for the rest: FieldDescriptor and its properties, Protobuf with tag and intEncoding, ProtoEnum.getNumber(), LengthCountingOutputStream.length, MapEntryEncoder.INSTANCE, and EncodingException. For the static key and value descriptors, the AtProtobuf builder gets its tag set to 1 or 2 and is then built. The properties map currently goes through an unclear helper, v4.a_2.a. I will wrap a copy of the map in Collections.unmodifiableMap instead, which is probably what that helper did anyway.

The main trap is overload resolution. Four distinct method names become add(FieldDescriptor, int), add(…, long), add(…, boolean) and add(…, Object). A boxed argument no longer lands where a caller might expect. A Long passed to add matches the Object overload first, because Java tries reference widening before unboxing. That sends it down encodeValue instead of encodeInt64. Callers with boxed numbers must unbox explicitly, for example with v.longValue(), and I will check the test that writes a long field for this. Primitive ints, longs and booleans resolve the same as before.

Everything below the entry points stays as it is. Defaults are still skipped by the add overloads, and the zero check still runs before the config lookup. The switch still keys on the ordinal, where 0 is plain varint, 1 is zigzag and 2 is fixed width, and any other ordinal writes nothing. Enums still always skip defaults. encodeNested still runs the object encoder twice, first into the counting stream and then into the real output. getFieldNumber and getProtobufConfig keep the message "Field has no @Protobuf config" but now throw EncodingException.

Other files must move with this one, since they share these types. EncodingEngine holds the same encoder maps and throws "No encoder for …". EncoderConfig should implement the library's config interface through registerEncoder. UnsupportedTypeEncoder becomes an ObjectEncoder whose encode throws. ValueContext implements ValueEncoderContext with add(String) and add(boolean) and keeps the "Cannot encode a second value" check. The test helpers that build descriptors and register encoders need the new names too. Any remaining callers elsewhere in the project still need a look.

The tests should pin down that the output bytes do not change. That covers a nested message with varint, zigzag and fixed fields, a negative int taking five bytes and a negative long taking ten, and map and repeated fields. A value encoder that writes a second value should still fail, now with EncodingException. A field without a Protobuf entry should still fail with that same exception, and only when the value is not a skipped default.